When a ticket payment returns both a success message and an error message, the screen still pops an error alert next to the success outcome, which confuses users. Also, after a discount stops applying, the discount text stays tappable. Only show the error when there is no success, and make the discount text inert once its indicator is cleared.

Right now, once the payment flow reaches the branch that falls back from the success handling, it calls showAlert with errorToShow whenever that string is non-empty. It doesn't check whether successToShow is also filled. So a response carrying both messages leads to an error alert even though the operation actually succeeded. I'll narrow that else-if so the error only appears when successToShow is null or empty. That way success takes priority, and the existing success path stays as it is. I'd rather not restructure the whole branch.

The discount control has a similar problem. In the clickable case, textoDesconto gets an onClickListener and the method returns early. In the fallthrough case, only the compound drawables get cleared, so a listener set on an earlier pass stays attached. I'll set the listener to null there. A test should pin down two things: a response with both messages shows no error alert, and textoDesconto no longer reacts to taps after the non-clickable path runs.